The five parsing loops in Operation that walk a SOAP response and fill QuoteOper, Currency, TCFaceValue, OperItem and Card objects use poorly named locals. One is "pii", a name that tells a reader nothing and could even be mistaken for personal data. The other is "inernalSize", which is misspelled. These loops are where a wire-order mistake would put values into the wrong fields, so they need to read clearly. Please rename these locals so each block states plainly what it handles. Behaviour must not change in any way.

Each of these blocks takes a SoapObject called temp and loops over its properties, casting each one to a SoapObject. It reads that object's property count and then copies property j into the target object with setProperty(j, ...). After the inner loop it passes the result to setQuote, setCurrency, setTCFaceValue, setOperItem or setCard. The same shape appears five times in a row, and every copy uses the local "pii" for the nested object and "inernalSize" for its property count.

The problem is only naming. "pii" does not say that the value is one child element of the response collection. "inernalSize" is a typo for "internal". The comment above the QuoteOper loop warns that the child's wire order decides which QuoteOper field each value lands in. That is exactly the spot where someone will read closely while debugging, so unclear names cost the most there. I am renaming "pii" to "child", since it is the i-th child of temp, and "inernalSize" to "internalSize". These names also fit the existing comment, which already says "the child's own property count" and "child property j".

I thought about pulling the five near-identical loops into one helper that takes a target object and a setter. The code clearly invites that. I'm leaving it out. Each target type has its own setProperty, and the types may not share an interface I can rely on without checking. The duplication also predates this task, and a refactor would turn a safe rename into a behaviour-bearing change. A helper could be a later step once the shared type is confirmed.

For edge cases, a rename keeps evaluation order, the cast and the loop bounds exactly as they are. The inner loop still runs j from 0 while j is less than internalSize. The cast still throws if a property is not a SoapObject. A child with no properties still yields an empty target object that is passed to the setter. I must rename every use inside each block, meaning the declaration, the loop bound and the getProperty call, and check that neither "child" nor "internalSize" shadows a field or parameter elsewhere in Operation. Each block has its own local scope, so reusing the same names across the five blocks is fine. The comments that mention "child" can stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should still pin down the current mapping. Given a response SoapObject with nested children in a known property order, parsing should produce QuoteOper, Currency, TCFaceValue, OperItem and Card objects whose fields at each index match the child's properties at the same index. That test should pass unchanged before and after the rename, which is the assurance that this is purely cosmetic.